The home-screen wait in the player test can finish before the new-songs list has loaded. 摇篮曲 also appears among the hot songs, so its text does not prove the new songs (which set the bar's song) have arrived. The wait should end only once new songs are actually on screen.

The `home()` helper starts `MainActivity` and calls `Screens.waitFor` with an 8000 limit. It waits until the loop-point container `fragment_rcm_loop_point_ll` has children and the decor view's texts contain "儿歌精选", "摇篮曲" and "小星星". The comment says banners, promoted albums, new songs and hot songs arrive separately, and the new songs are what set the player bar's song. "摇篮曲" is meant to mark the new songs, but it is a hot song too. If hot songs arrive first, the condition can pass while the new songs are still missing, and later steps that rely on the bar's song may fail intermittently.

The fix is to use a title that only the new songs contain. "Counting Song" fits, so I replace "摇篮曲" with it and keep the other checks and the timeout as they are. I note the reason in the comment so nobody swaps back to a shared title. The test setup must only be ready once the new-songs section is really present. The test data should still be checked to confirm "Counting Song" never appears in hot songs.